The side sheet edge helper is written against a set of types and functions with unclear short names (f_2, e_2, X_2, k, sb.c_2 and so on) instead of the libraries it actually uses. That makes the info icon, the top-level id helper and the sheet geometry code hard to read, review or change. I want the file expressed in terms of the real Compose vector graphics, Material side sheet and Kotlin name APIs. The info icon must look the same and still be cached, and the id helper must return the same kind of id.

Today the info icon is built through an unclear builder type e_2, constructed with 16/16/16/16 plus trailing arguments 0L, 0, false and 224. It is filled with X_2(u_2.b) and given paths made of n_2, k, L0.l, A_2 and j_2.c. Each path is added with e_2.d(builder, path, fillType, fill, 1f, 1f, 1f, 2, 1f), and the result comes from builder.e(). The ring uses a separate path builder A6.n_2 with methods h, e and d, and its nodes come from ring.b. Reading the shapes and the argument order, this is the Compose ImageVector pipeline. The builder is ImageVector.Builder, with the trailing values apparently left at their defaults. The paint is SolidColor(Color.Black). The nodes are PathNode.MoveTo, CurveTo, HorizontalTo, VerticalTo and Close. The addPath arguments are fill type, fill, alphas, stroke width, join and miter. I'll rewrite it against those names directly and keep every coordinate as it is.

The mapping needs care in a few places. Fill type 0 is PathFillType.NonZero for the dot and the stem. Fill type 1 is EvenOdd for the ring, and that matters: the ring is two concentric circles of radius 6 and 7 around (8, 8), and only even-odd leaves the inside of the inner circle empty. The existing comment already says this. The join value 2 corresponds to StrokeJoin.Bevel. The size arguments become 16f.dp while the viewport stays 16f by 16f. The ring builder maps to PathBuilder with moveTo, curveTo and close, and ring.nodes takes the place of ring.b. The icon has no stroke brush, so the join has no visible effect, but I'd rather carry the value over than drop it.

Caching stays as it is. infoIcon is a @JvmField in the companion, and getInfoIcon returns it if it is set, whatever the IconStyleLight receiver. Only its declared type changes to ImageVector.

fromShortName currently takes an sb.e_2, calls b() on it and builds sb.c_2(d_2(name, sb.c_2.c.a, shortName)). This reads as Kotlin's internal name classes: Name.asString(), the root FqName, and an FqNameUnsafe wrapped in an FqName. I'll write it with those types. I still need to check that the FqNameUnsafe constructor overload I land on gives the same result as before for a single segment under the root. The second argument shape is the part I'm least sure of.

The rest of the file reads several integers from the behavior through properties named n, m, l and o. These are probably the parent's inner edge, the parent width, the child width and the inner margin that Material's side sheet delegates use. SideSheetBehavior keeps those package-private, so this class can't reach them by name. Rather than renaming every call site, I'll add file-private extension properties with exactly those names. Each one goes through a single helper that looks up the declared getter on SideSheetBehavior, makes it accessible and invokes it. This keeps the offset math untouched. The cost is a reflective lookup on every read, and it breaks if Material renames the getters, so the getter names need checking against the Material version in use. I'll leave a comment explaining why reflection is used.

The imports change to match, and the old short-named ones drop out. A test should render or inspect the icon and check four things. It should have three paths, the ring should use EvenOdd and the others NonZero, the size should be 16 dp with a 16 viewport, and a second call should return the same cached instance. It should check that fromShortName on a simple name gives a top-level FqName whose string equals the name. It should also check that each reflective property returns the behavior's real value on a laid-out sheet, so that a renamed getter fails loudly.